Several places in the app compare the platform version against raw numbers such as 19, 23, 24 and 26. A crop-result branch also switches on a bare 69. Readers have to remember which release each number means, and the magic numbers are easy to mistype. Each check should say what it means by name, without changing behaviour on any device.

In MainActivity, checkPermissions and findDeniedPermissions gate runtime permission handling on Build.VERSION.SDK_INT >= 23 and on targetSdkVersion >= 23. The onActivityResult switch handles the image-crop result under case 69. The same kind of literal appears elsewhere: 24 around FileProvider URIs, 26 before creating a notification channel, and 19 for picking the KitKat gallery path helper. I want each of these to use the framework's named constant: Build.VERSION_CODES.M, N, O and KITKAT. The crop case should use UCrop.REQUEST_CROP, the constant UCrop.getOutput pairs with. That way the number stays tied to the library rather than copied in by hand.

These constants are compile-time values, so the comparisons and the switch stay exactly as they are. Since UCrop.REQUEST_CROP is a constant, it still works as a case label. I should make sure it equals 69 and that no other case in that switch already uses the same value. Otherwise the result will compile to a different request code or fail on a duplicate label. The other files with literal version checks need the same treatment so the style is consistent. There is no new behaviour to test. The build should compile, and existing permission and crop flows should work as before.